Clean up redundant noise in the activity code. In the math screen, several places wrap text that is already a String in a conversion to String before passing it to setText: the question text, the win message in the point dialog, and the impressions counter. The same pattern appears in sibling activities, along with needless casts on findViewById results. The wanted outcome is code that reads more simply, produces exactly the same on-screen text, and stops drawing lint warnings.

In MathActivity, the question text, the "Congratulation … point !" dialog text, and the counter built from mathImpressions and adminMathImpressions are each string concatenations. Because one operand is a String literal such as "+" or "/", the whole expression is already a String. Wrapping it in String.valueOf does nothing. It just returns the same string, and the extra parentheses around the question text add clutter. I'll pass the concatenations straight to setText. Evaluation order and output stay identical, so the integers are still printed as digits. The case to watch is an int plus an int with no string in between, where the meaning would change. Every expression here has a string operand between the numbers, so it is fine.

The same cleanup belongs in NextQuestionRunnable, which builds the identical question text, and in SpinActivity's counter. WatchActivity and WalletActivity also have explicit casts on findViewById, which are redundant with the generic return type, so I'll drop those too. No behaviour changes. A test, or a quick manual check, should confirm that the question, counter and dialog texts still render exactly as before.